The click handler in MainActivity declares single-use local Intent variables (a, b, c) for the courses and "know" rows, then immediately starts them. This matches a cleanup across the app that removes pointless temporaries. Behavior must stay identical: each row still opens its web page.

Right now the rl_courses, rl_know1 and rl_know2 cases in the click switch each build an ACTION_VIEW Intent with a parsed Uri. Each stores it in a one-letter local and passes that local to startActivity on the next line. The locals add nothing. They are never reused, and the short names a, b, c are noise that linters flag as redundant variables. The same pattern is being cleaned up elsewhere in the app, such as the `ll` returns in the database helper and the unused `value` locals in the timers. This file should follow suit.

I'll pass the constructed Intent straight to startActivity in each case and keep the URLs, the action and each break exactly as they are. rl_know1 and rl_know2 still open the same kyn URL. I'm not merging those cases here, to keep the change purely mechanical. There is no logic change to test. A quick manual tap on each row should still launch the browser at the same address.